Several screens, including the profile screen, create ChoiceGroup widgets by passing bare integers, 1 or 2, as the choice type. A reader has to know the MIDP Choice constants by heart to tell whether a group is a radio-style single selection or a set of checkboxes, and a mistyped number would fail silently. The wanted outcome is that every such ChoiceGroup construction states its selection mode by name. Runtime behaviour must not change: the same groups stay exclusive or multiple as they are today. This makes the forms easier to read and review.

In the profile screen there are five ChoiceGroup constructions. sexChoice, activityChoice and journalChoice are built with type 1, and manualNormCheck and debugCheck with type 2. In the MIDP lcdui API, Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. That lines up with how the groups are used. The gender, activity level and journal mode groups are pick-one lists, and sexChoice and journalChoice get setSelectedIndex(0, true) as their default. The two single-item groups labelled "установить вручную" and "Включить отладку" act as checkboxes. So the code works, but nothing in it says why 1 or 2 was picked. The issue is readability, not a fault.

The fix is to pass Choice.EXCLUSIVE and Choice.MULTIPLE by name, and that needs an import of javax.microedition.lcdui.Choice. The code suggests a couple of other routes. I could add private static final constants in the screen, or in BaseScreen, or a factory method in UiFactory. Both add a layer for no gain, because the platform constants already carry the meaning and any J2ME reader knows them. The ChoiceGroup used here is constructed the way the lcdui one is, but I should check that it is really javax.microedition.lcdui.ChoiceGroup and not a project-local class that reads the integer its own way. If it is a local class, I need to confirm it treats 1 and 2 the way the standard constants do. The constants are compile-time, so the values inlined are identical and behaviour cannot drift.

The same bare integers show up elsewhere, so I will treat them all the same way. In MetabolismForm, genderGroup uses 1. In OnlineSearchScreen, paramsGroup uses 2, and its option starts checked. In ProductEditScreen, unitsChooser uses 1. Each of these files needs the Choice import too. I should grep for any other new ChoiceGroup( calls with a literal second argument so none are missed. I should also check whether Choice.POPUP (4) or IMPLICIT (3) appears anywhere and would deserve the same treatment.

Since the compiled constants are the same values, there is little to test in behaviour. A check should still pin down that each group reports the expected getType(). Exclusive groups must still keep exactly one selection, with index 0 where it is preset. The multiple groups must still toggle on their own, for example the manual norm checkbox showing or hiding normGroup through the ChoiceListener path. A quick manual pass over the profile and metabolism forms on an emulator would confirm that the radio and checkbox rendering is unchanged.